JsonUtils has numbered serialization helpers (toJson2/fromJson2, toJson3/fromJson3), and screens mix them when passing objects through Intent and Bundle extras. Nothing says which to pick. The project should use one plainly named serialize/deserialize pair everywhere, so the two ends of each hand-off clearly agree.

GeneralExpandListViewActivity reads its SearchableList from the "item" extra with fromJson2 and returns the chosen item with toJson2. Both are thin wrappers over a fresh Gson, with an unchecked cast to T from a raw Class. MainActivity, though, opens this activity with toJson3 and reads the result with fromJson3. So one hand-off crosses two helper families, and nothing makes clear whether they are interchangeable. I want every call site on a single pair and will rename toJson2/fromJson2 rather than add another variant. Their bodies already do the plain Gson work, so behaviour at those call sites stays the same.

What toJson3/fromJson3 do still needs a look. If they configure Gson differently, moving MainActivity, MerchantDetailFragment and RechargeMobileFragment onto the plain pair could change the JSON those screens write or read. A missing extra yields a null string, and Gson probably returns null for it, which the callers already allow for. A test should round-trip a SearchableList and a ListItem through an "item" extra and check the fields survive.